The compose lambdas in this settings screen are hard to follow. Locals carry numbered placeholder names such as changed2, changed10, rememberedValue5 and booleanValue2, so a reader cannot tell which remembered slot backs which callback, or which boolean is the expanded flag and which is the error flag. The overflow action also goes through a pointless double cast via a base function type, which drags in an import that serves nothing else. I want the locals to have names that say what they hold, with no change to behavior, slot order or recomposition keys.

Today each remember block in the overflow menu, the text input and the three theme chips follows one pattern. It calls composerImpl.changed on a key, reads composerImpl.rememberedValue, and rebuilds and stores the value when the key changed or the slot holds emptyMarker. The results go into locals named by counter: changed2 and changed3, rememberedValue2, changed5, changed6, changed10 through changed12, rememberedValue5 through rememberedValue7. One local in the text-input block is simply called rememberedValue. The booleans passed to OverflowMenuButton and TextInputField are booleanValue and booleanValue2, and the text is str. At the call sites nothing shows what each argument means.

I give every local the name of its role. The dialogOpen value passed to OverflowMenuButton becomes expanded. The remembered ReferenceLambda for onToggleOverflow becomes toggleRemembered while it is still an untyped slot value and onToggleOverflow once it is cast to VoidAction. The ViewModelAction slot becomes overflowCallback. In the text field, str becomes text and booleanValue2 becomes isError, because it is passed in the error-flag position and the same holder decides whether the divider appears as supporting content. changed5 becomes holdersChanged and changed6 becomes textChanged, since that one is keyed only on the first holder. The slot read after textChanged, a StateValueProvider, becomes onTrailingAction. The chip blocks get autoChanged/onAutoClick, lightChanged/onLightClick and darkChanged/onDarkClick, matching the ChipClickAction indices 7, 8 and 9 they build.

The cast (VoidAction) (FunctionBase) rememberedValue goes through an intermediate type that adds nothing. A single cast to VoidAction is enough if ReferenceLambda is assignable to VoidAction, and that probably holds because the double cast would already fail at runtime otherwise. I still need to confirm that it compiles. With the cast gone, the g4.FunctionBase import has no other use in these hunks, so I remove it, after checking that nothing else in the file references FunctionBase. The other g4 import, PathBuilder, stays.

I am not reshaping the remember blocks into a helper or changing how they are written. The comments insist that the order of changed and rememberedValue calls is load-bearing. The holdersChanged line keeps the non-short-circuit bar, so both changed calls always consume their slots. Renaming alone can shift nothing, and every call on composerImpl keeps its argument, its order and its group key. The numbers passed to startReplaceableGroup, the ChipClickAction indices and the TextInputField flag constants stay exactly as they are.

For edge cases, the new names have to stay unique within their scopes. The text-input block previously reused the name rememberedValue, which the overflow block also used. Now the names differ, so there is no risk of shadowing if these scopes end up nested in a shared outer body. I also need to make sure none of the new names, such as text, expanded or onToggleOverflow, collides with a field or parameter in the enclosing lambda.

There is no behavior to change, so a test only needs to pin what already holds. The screen should recompose with the same callbacks across passes when themeViewModel, the holders and argAction are stable. Toggling dialogOpen should update the overflow menu without rebuilding its remembered actions. Each theme chip should still fire its own ChipClickAction. A compile plus the existing UI or snapshot checks of the settings screen should cover it.